In the special instructions dialog, the submit button can stay unusable after the saved instruction loads into the dialog. Anyone opening it to edit a cart or item instruction should be able to submit their text, so loading the existing instruction should leave submit enabled.

Right now the dialog observes viewModel.instructionState and, inside the event wrapper's useContent, just hands the content to SpecialInstructionsObserver with code 2. That fills in the instruction, but nothing on this path turns the submit button back on. So if the button starts disabled, or something disabled it earlier, it probably stays that way even with valid text in place. The comment I'm adding states the key point: this state carries the instruction itself, never the Disabled state. That makes it safe to call enableSubmitButton unconditionally once the observer has run.

I'm keeping the call in the fragment, right after the observer, rather than burying it inside SpecialInstructionsObserver's branch 2. That keeps the change small and easy to see. Because useContent wraps the call, it runs only the first time each event is delivered, and a re-delivered wrapper is ignored. The productInstruction and toast observers stay as they are. A test should open the dialog with an existing instruction and check that submit is enabled once the text is shown.